The splash screen's channel sync no longer builds. The shared HTTP callback type and the channel bean's property names have changed elsewhere in the project. The splash presenter needs to build against them again while keeping the same rule for marking stored channels as enabled.

Today `getChannelData` passes an object expression that calls `HttpCallBack<ArrayList<ChannelBean>>()` as a superclass constructor. Other presenters are moving to implement `HttpCallBack` without a constructor call, which suggests it is now an interface. I'll follow them rather than add an abstract adapter class just for this screen, so every caller uses the same form. I still need to check that the overridden callback methods match the new signatures. The channel bean's accessors have also been renamed from lowercase `id`/`name` to `Id`/`Name`, as `IndexPresenter` now uses.

In the matching loop, I only rename the accessors. The logic stays the same. A server channel still counts as a match if either its Id or its Name equals a stored entry. On a match, `status` becomes true and the inner loop breaks. A test should cover three cases: a match on Id alone sets status, a match on Name alone also sets status, and a channel that matches neither is not set by this loop.